The voucher request class, like the other request classes here, calls the HTTP library and the crash reporter through short, unclear names such as com.a.a.a.l, com.a.a.o.b_2 and com.e.a.a_2.a. These are hard to read and review, and they break whenever the library is swapped or updated. I want the class to call the networking and crash-reporting libraries through their public, documented API, and to take ResponseHandler from its current package. Request behaviour must stay exactly as it is: the same URL, POST body, content type, timeout, queue tag and error dialogs.

Today VoucherRequest builds its SOAP call with new com.a.a.a.l(1, apiUrl, ...), passing a success listener typed com.a.a.o.b_2<String> and an error listener typed com.a.a.o.a_2. It overrides a() to return requestBody.getBytes() and b() to return "application/soap+xml". It sets a com.a.a.e(socketTimeout, 1, 1) policy through stringRequest.a(policy). Exceptions are reported through com.e.a.a_2.a(...). In the success callback it calls getRequestQueue().a("Voucher_Req"), which has to stay in step with the tag given to addToRequestQueue. None of these names says what it does. The class also imports ResponseHandler from com.norvalia.data, and that no longer matches where the type lives.

The shape of the calls shows these are Volley and Crashlytics: a POST method constant of 1, a response listener and error listener pair, body and content-type overrides, a retry policy with timeout, retries and backoff, and tag-based cancellation. So I am mapping each call one-to-one onto the named API and not redesigning the request. l becomes StringRequest with Request.Method.POST. b_2 and a() become Response.Listener and onResponse. a_2 and a(t) become Response.ErrorListener and onErrorResponse(VolleyError). The body override becomes getBody, and the content-type override becomes getBodyContentType. e and a(policy) become DefaultRetryPolicy and setRetryPolicy. The queue's a(tag) becomes cancelAll(tag). The log call u.b becomes VolleyLog.d. The reporter becomes Crashlytics.logException. I could have added a shared base request class that all these request classes build on, but that would change structure and risk behaviour in a pass that is meant only to rename.

The most sensitive spot is the anonymous subclass overrides. If getBody or getBodyContentType is misspelled, the request silently sends no body or the default content type, and the SOAP endpoint would reject it. The @Override annotations already on those methods turn that into a compile error, so I keep them. The arguments to DefaultRetryPolicy stay as AppGlobals.requestTimeout, 1 and 1. The tag string "Voucher_Req" stays identical in cancelAll and in addToRequestQueue. The getBytes() call keeps its platform-default charset, as its comment notes.

Control flow inside the handlers does not change. The JSONException and generic Exception branches still log, dismiss the progress dialog and show the "841" error dialog. The error listener still builds its message with basePage.buildErrorMessage. The outer catch still only logs. The handling of null or empty bodies is left as it is, because this pass is about API names and not behaviour.

The same mapping has to go into the sibling request classes, including TransactionStatusRequest, DthOfferRequest and TransactionReceiveRequest, along with their import fixes: ResponseHandler and StatusItem move to com.norvalia.model, and DthOfferRequest takes ApiConfig from com.norvalia.data. The build dependencies probably need a look too, to confirm that Volley and Crashlytics are declared under their real coordinates. AppController.addToRequestQueue probably needs to accept a StringRequest, or a Request generally, and BasePage.buildErrorMessage probably needs to accept a VolleyError. I still need to check both.

A test should pin down the built request: method POST, URL ending in "service.asmx", body bytes equal to requestBody, content type "application/soap+xml", a retry policy whose timeout equals AppGlobals.requestTimeout, and the "Voucher_Req" tag. A second check should feed an error into the error listener and confirm the progress dialog is dismissed and the error dialog is shown.